The storage helper uses names that don't match each other or what they mean. The load path calls its flag `stateful` even though it records whether the cell was saved. `save` calls its slot `cellInd` while the load code calls it `cell`. `formatNumber` also appends a pointless empty string. Clean these up so the code reads consistently, with no change in behaviour.

In the load routine, the boolean read first from the scratchpad stream is named `stateful`. It is printed after "Is save " and then decides whether a date and the state follow. A false value leaves the state untouched. The real meaning is "this cell holds a saved record", so `saved` says it better. `save(int cellInd, Saveable state)` builds the "scratchpad:///" URL from `cellInd`, while the reading side builds the same URL from `cell`. Giving both the name `cell` makes it plain that they address the same slot. In `formatNumber`, `sb.append("")` adds nothing before `sb.append(i)`, so dropping it leaves the padded string the same.

These are local renames and one no-op removal, so the stream format, the log text and the method signatures' types stay the same. Parameter names don't affect callers. The same naming cleanup runs in `GameCanvas` and `CommandLine`. A test should pin down that save-then-load round-trips a `Saveable` for a given cell, and that `formatNumber` still pads correctly, for example a single digit with a fill character.